The playback order and the playlist job status each exist under more than one enum name in the app: one lookup class switches on ShuffleMode and StorageError, and another on PlayOrder and ErrorType. The screens, their PlaylistManagers and the service should all share one playback-order type and one status type. Then a value set in one place means the same thing everywhere, and a status saved in shared preferences still reads back. Switch behaviour must not change: sequential and shuffle, and the saving, loading and expanding errors, each still reach the same case.

Right now SwitchMaps keeps ordinal-indexed int arrays for ShuffleMode and StorageError, next to ones for PlaybackState and RepeatMode. The ShuffleMode array is sized from values().length where the field is declared. The StorageError array is created in the static block just before its entries are filled. Each entry sits in its own try that swallows NoSuchFieldError. SEQUENTIAL maps to 1 and SHUFFLE to 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. EnumSwitchMaps does the same job for PlayOrder and ErrorType, so the same ideas are split across differently named types.

I am pointing both lookup classes at the single shared types, PlaybackOrder and PlaylistStatus. I keep the array layout, the values().length sizing, the guarded assignments and the case numbers exactly as they are. I could add a translation step between the old enums instead, but that keeps two sources of truth and a mapping that can drift. A straight switch to the shared types is smaller and leaves the case numbering alone.

The constant names matter more than the type names here. PlaylistStatus is stored by name in shared preferences, so ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING must keep their exact spelling or saved jobs stop reading back. Ordinals can differ from the old enums without harm, because the arrays are filled from ordinal() at class initialization. The NoSuchFieldError guards still cover a constant that is missing at run time.

Every switch site that reads the old field names has to move to the new $SwitchMap field names. That includes the PlaylistManager receivers, which should take PlaybackOrder from getPlaylistMode. The old enum types probably go away once nothing refers to them, but I still need to check for other users. Tests should check that SEQUENTIAL and SHUFFLE still map to 1 and 2, and that the three error constants still map to 1, 2 and 3. They should also check that a status written to preferences reads back as the same constant. The playlist load and expand jobs should end in the expected statuses, including an error status when the feed request fails.